The order-test helpers pick a client by pressing a letter radio button in ClienteSelect. They cannot choose between orders and quotes, and they make every caller add its article rows one at a time. The tests should reach a client and ArtSelect the way a vendor does: choose the tab, search the client by code, and pass the article rows in a single call. This keeps the tests readable and the helpers shared across suites.

Today PruebaPedido's formaPago takes a letter id such as R.id.rbB, clicks that radio in ClienteSelect and then picks the client row. artSelect wraps it and returns a bare ArtSelect, so callers follow it with agregar. Some callers also need an extra idle() after formaPago. Orders versus quotes are handled in PruebaPedido's pedido helper, which selects the tab itself. I'll change formaPago to take a tab index (0 orders, 1 quotes) and select it on PedidoCotiza's tabs. It will type the client code into TxtBuscarCli and fire IME_ACTION_SEARCH, then pick the row. It will also idle after opening FormaPago so callers don't have to. artSelect will take varargs in triples of article, quantity and price (null means the list price) and call agregar for each. Both helpers become static.

Searching by code is closer to real use than relying on which letter a client sits under. It also holds up for clients like C0002 and C0003 without knowing their letters. The triples have to be kept aligned: a trailing null price must be passed explicitly, so PedidoTest's pedido calls change to that form. In this file the tests switch from R.id.rbB to tab 0, fold the separate agregar into the artSelect call, and drop the redundant idle(). The tests should still pin down that ArtSelect opens AddArt for A003, that PRECIO INVALIDO appears, and that FormaPago asks for a payment condition.